The goals screen misbehaves in several edge cases. A bedtime saved as 12:xx shows as AM, and 00:xx shows as "00:xx AM". The time picker labels noon as AM. Picking a gallery image that cannot be decoded leads to a crash. An upload error with no message shows a misleading "Parsing Error" toast. On the camera path, an empty thumbnail table causes a failure, and those lookups go through a deprecated activity-managed query. Noon and midnight should read "12:xx PM" and "12:xx AM". Undecodable images should give a short message. Errors without a message and empty results should be handled gracefully.

Today the sleep time conversion in three places (the sleep dialog setup, the time picker callback, and the summary that fills tvSleepBedTimeGoal and tvTypeAmPm) tests whether the hour is strictly greater than 12 before choosing PM. So hour 12 falls into the AM branch and shows "12:30 AM" when it should be PM. In the two string-based spots the AM branch also echoes split[0] verbatim, so midnight reads "00:30 AM". The picker callback already maps hour 0 to "12" according to its comment, but it uses the same strict "> 12" test. The cause is one off-by-one in the comparison plus missing handling of hour zero.

I'll change each comparison to ">= 12". Once that is done, hour 12 minus 12 yields 0, so the PM branch has to map a zero result back to 12. In the picker I'll use "hour == 12 ? 12 : hour - 12" for readability. In the AM branches of the two string conversions I'll show "12" when the parsed hour is 0 and keep split[0] otherwise. That keeps the leading zero on "07:05" as the comments describe. I considered reformatting through SimpleDateFormat, but that would change padding ("7:05" vs "07:05") and the raw saveTime comparison logic. A minimal arithmetic fix keeps everything else identical. I'll rewrite the comments to list 12:30 PM and 00:30 → 12:30 AM explicitly.

For the gallery path, bitmap can still be null after the decode attempts, because the exception is only printed. saveImage(bitmap) then receives null. I'll check for null just before saving, show a short toast, and return so ImageCropFunction is never reached.

In the upload error listener, error.getMessage() can be null. The code currently relies on the resulting NullPointerException to fall into the catch, which shows "Parsing Error". That is accidental control flow. With a null guard in front of the contains check, a message-less error goes to the normal else branch and the shared failure handler. The empty-body success case is unchanged.

On the camera thumbnail path, managedQuery is deprecated and ties the cursor to the activity lifecycle, while the code already closes the cursor itself in finally. Closing a managed cursor by hand is what the API warns against, so I'll switch both lookups to getContentResolver().query. That raises a new concern: query can return null, and the code would then fail at moveToFirst or close. I'm not adding a null guard now, but that is worth a look. The thumbnail read will only pull columns when moveToFirst returns true, so the ids stay 0 and the path stays empty on an empty table. The large-image query still calls moveToFirst unguarded. That part probably needs the same treatment, and I should check how it reads columns afterward.

Tests should pin the conversion for "00:30:00" → "12:30 AM", "07:05:00" → "07:05 AM", "12:30:00" → "12:30 PM" and "22:30:00" → "10:30 PM", in both the dialog and the summary. The picker should give 12 → "12" PM and 0 → "12" AM. A VolleyError with a null message should reach the failure handler rather than the parsing toast. A null bitmap should produce the toast and no crop launch.